When the user is inside a non-home folder that turns out to be empty, the button in the empty view says "Open Folder". They are already in that folder, and the button just opens it again, so the label misleads. It should say "Refresh", which tells them they can reload the folder to check for new contents.

FolderButtonContents holds two composable singletons that act as RowScope content for the empty folder's button. HOME_CONTENT is the label at the home folder, and FOLDER_CONTENT is the label in any other folder. FOLDER_CONTENT currently renders the text "Open Folder" through TextKt.Text$default. The button's action, which lives elsewhere, reopens the folder the user is already looking at, so from the user's side it reloads the view. I'll change only the string literal to "Refresh" and leave the Text$default arguments and the lambda keys alone. Renaming the constant or moving the label into a separate resource would mean touching more than this label needs.

I'll also update the class comment so it records that the non-home button opens that folder again. HOME_CONTENT doesn't change. If any UI test looks for the button by its text, it needs a look; it should now expect "Refresh" in a non-home empty folder and the home label unchanged.